A shared constant, used everywhere as the path separator, is named `osName`. Path helpers in AppConfig use it to split, trim and build folder paths. Anyone reading that code assumes an operating-system name is being inserted into paths. I want the constant to carry a name that matches its role, with every use updated and path behaviour unchanged.

In Messages, `osName` holds a system property with an empty-string default. In AppConfig it serves only as a path separator. `folderSuffix` appends it to a decoded prefix. `parentPath` cuts at its last occurrence and can add it back. `fileName` takes the text after its last occurrence. The folder-path builder adds it when `basePath` does not already end with it, and then joins `folder` and `texts[4]` with it. So the name says one thing and the code uses it as another. That is the whole problem. I won't try to read the encoded property key. How the value is used is enough to pick the name `fileSeparator`.

I'll rename the field in Messages and update each use. I won't add an alias, because a second name for the same value keeps the confusion alive. Everything else stays as it is: the property lookup, the default, and the try/catch in `parentPath` that returns "" when the separator is missing. Other references to `Messages.osName` elsewhere in the project probably exist and still need a search. While I'm in Messages and the icon dialog, I'll also give unclear local names such as `f4`, `boolvar` and `loop_b` readable ones. A test should check that `parentPath` with and without the trailing separator, `fileName`, and the built folder path give the same results as before, including the case where a path has no separator.